AbstractTemplateView still imports AdContainerManager, NetworkInfoProvider and DisplayUtils from the old app.sdk.utils packages. Those classes now live in other packages, so the template view no longer compiles. It should reference the classes at their current locations so the template views build again.

Right now AbstractTemplateView, a RelativeLayout that implements Placeholder, imports AdContainerManager, NetworkInfoProvider and DisplayUtils from app.sdk.utils and app.sdk.utils.display. Those three helpers have probably been moved to separate modules elsewhere in the project, so these imports no longer resolve. The fix is to point each import at the package where its class now lives. I keep the simple class names, so the body of the view can stay as it is, and Placeholder stays in app.sdk.template. Some of the new package names are long and unclear, but I copy them exactly rather than add aliases or a wrapper class, because that would only hide where the classes actually are.

Other views and callers that used the old paths probably need the same update, and I still need to search for them. I also need to confirm that the moved classes keep the same public methods and signatures, since the code in this file depends on them. The check is that the project compiles and that a template view still inflates and gets its display and network information through these classes.